The ad view factory no longer lines up with the rest of the ad view package. Its public entry points return two unrelated types (a style layout type from some methods, a text-view provider from others), so callers must juggle both depending on which method they use. It also still refers to ad-data image and media accessors and to several view classes under names the surrounding code no longer uses. I want every factory method to hand back one common layout type and to build the current view classes, so style selection keeps working and the package builds cleanly.

Right now the factory has two families of methods. `createAdView` and `createAdViewOfType` return `NativeAdStyleLayout`, while `createView` and `createViewOfType` return `TextViewProvider`. Both families take a style integer, a context, a parent and a `NativeAdData`. Each one first checks `isDefault` together with `isAdDataEmpty` and falls back to a default view, then switches on the style number. `isAdDataEmpty` asks the ad data for `getImageList()` and `getMediaView()`. Style 4 picks a multi-image view when the image list has more than one entry.

The root problem is drift. The ad data now exposes its images and its ad view under different accessor names, and the view classes for styles 4, 36, 42 and 55 go by other names too. The surrounding holders are being aligned in the same way; the marquee holder, for example, now looks views up through `bannerContainer` and registers its image view with `setListener`. The factory has to follow, or it simply won't compile. I'm using this pass to collapse the two return types into the single layout type, `NativeAdLayout`, that the constructed views share. Callers of `createView` and `createAdView` then get the same kind of object back.

I could have kept two return types and only fixed the names. That would leave callers casting or branching on which factory method they called, which is the friction I want to remove. I could also have merged the two families into one method, but the fallback views differ: `InteractionStyle6View` on one side and `BannerNativeAdHolder` on the other. Both families are public, so I keep both and only change what they return. I need to check that every class instantiated in either switch, including both fallbacks, is assignable to `NativeAdLayout`. I also need to check that callers using the old return types now compile against the new one.

The logic must stay exactly as it is. `isAdDataEmpty` still treats the data as empty only when the image collection is null or empty and, in addition, the ad view is null. The style 4 branch still guards against a null `adData` and a null image collection before calling `size()`, and it still uses a strict `> 1`. A single image therefore still gets the single-image layout. Only the accessor names and the constructed class change. The timing blocks around each return compare against a very large constant and print through `StringDecoder.decode2`. Their purpose is unclear to me, so I leave them untouched.

Beyond this file, any caller that stores the result of these factory methods in a `NativeAdStyleLayout` or `TextViewProvider` variable needs updating, and so does any code that still calls `getImageList` or `getMediaView` on the ad data. The local variable names in the factory (`textViewProvider`, `bannerAdView`, `nativeAdView1`) no longer describe their types. They are harmless, though, and I keep the edit to what's needed.

A test should pin down several things. Ad data with no images and no ad view should produce the fallback view when `isDefault` is true, and should skip the fallback when it is false. Style 4 should yield the multi-image view for two images and the single-image view for exactly one. Styles 36, 42 and 55 should construct the renamed classes. Both `createView` and `createAdView` should return a non-null `NativeAdLayout`.